Track has grown many alias accessors that read or write the same field under unrelated names. Some are actively misleading, for example a setter called setAlbumTitle that writes the description. The download status in PlayListFragment is written through setStateAlt and read through getState, so it is hard to tell whether both touch the same data. Each Track field should have one accessor pair named after what it holds, and every caller, this fragment included, should use those names. Behaviour must not change.

PlayListFragment marks each loaded track that is downloading or downloaded with a download status. It sets 2 for tracks that have a matching DownloadTask in the downloading lists. It sets 3 for tracks found in the downloaded albums. The broadcast handlers also set 3 or 2 and refresh trackAdapter. All of these writes go through setStateAlt. The play click handler reads the value back through getState and logs "downloaded" when it equals 3, otherwise "undownloaded". Because the writes and the read use different names, a reader can only trust that they share a field by checking Track. That name confusion is the real problem, and it appears across Track, not just here.

I am giving the download status a single pair, getDownloadState and setDownloadState, and using it everywhere. I am not keeping one of the existing names, because "state" is ambiguous. Elsewhere, AlbumTrackListActivity calls setState with a history duration, so "state" evidently means something else in some places. Keeping a separate alias for writes would bring the same confusion back. DownloadClickListener and AlbumTrackListActivity move to the new pair too, and other callers of the removed names still need a look.

The values must stay exactly as they are: 2 while downloading and 3 once downloaded. The `== 3` check in the play event must keep matching what the download handlers write. The early return after the first matching id in the broadcast handlers also stays.

A test should load tracks with one downloading and one in a downloaded album and check that their states are 2 and 3. It should then check that playing the second logs "downloaded".